The attachment message binding does not speak the standard data binding API. Its lifecycle and binding methods carry unclear one-letter names. It depends on an unclear helper class and a separate text helper. There is also no way to hand it the `message` variable by id or to force a full rebind. Generic code that binds layouts through `setVariable(BR.message, …)` and `invalidateAll()` therefore cannot drive this layout. The binding should behave like any other data binding class: same entry points, same text and content description results, same first-pass behaviour, and the same treatment as its sibling bindings.

Today the constructor maps eight views through `r_2.k(root, 8, VIEW_IDS)`. It clears the tags on the root, timestamp and caption, then calls `r(root)`. It sets `dirtyFlags` to 2 and calls `o()`. `h()` reports pending work whenever `dirtyFlags` is non-zero. `m(id, flag, object)` always returns false. `e()` takes the flags and reads `createdAt` and `fileName` from the message. When `r_2.L >= 4`, it sets content descriptions on the avatar, timestamp and caption. It then passes the whole message, even a null one, to `AttachmentBindings.setAttachmentImage` and sets both texts through `TextViewBindings.setText`. What these names mean is unclear, and nothing lets a caller set the variable or invalidate everything.

The cause is simply that the class does not line up with the base binding API. I map each call onto its standard counterpart. View mapping becomes `mapBindings(null, root, 8, null, VIEW_IDS)`, then `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getBuildSdkInt()`. For `onFieldChange` the argument order is id, object, flag, not the current id, flag, object. It must match the base signature or the `@Override` fails. Text goes through `TextViewBindingAdapter.setText` from the androidx adapters, so the custom text helper import goes away. `AttachmentBindings` stays, because the image logic is specific to this app. I prefer renaming in place over wrapping the old calls, because a wrapper keeps the unclear layer alive and still leaves the class without the entry points callers expect.

Two methods are missing entirely. `invalidateAll()` must reset `dirtyFlags` to the same value the constructor uses, 2 here. The first-pass comment says that value falls inside the 0x3 mask in `executeBindings()`. The value is per class: the action-buttons binding uses 4 with a 0x5 mask, so I must not copy one number across. `setVariable` accepts only `BR.message`. It casts to `AttachmentUI`, ORs in bit 0x1 (also inside 0x3) and requests a rebind, returning false for any other id. This needs the `com.branelor.app.BR` import. I still need to check that `BR.message` exists in that generated class. A null message should stay legal, since the executeBindings path already handles it. A value of the wrong type will throw on the cast, which matches how standard bindings behave.

The same treatment applies to the voice message, action buttons and recipient bindings, which use the same odd helper and method names. Each needs its own view count and initial flag. Other callers of the old helper names probably need a look too.

A test should pin down several things:
- Setting `BR.message` returns true, leaves pending bindings, and after the bindings execute the timestamp and caption texts equal `createdAt` and `fileName`.
- Content descriptions follow on a suitable SDK.
- An unknown id returns false.
- `invalidateAll()` causes a rebind with unchanged output.
- A null message binds without crashing and leaves empty text.